The EMF implementation classes for the policy schema model spell feature IDs as bare integers. PolicyAssertionSelectorTypeImpl uses 4 to 7 in its switch cases, its BasicFeatureMap and its notifications, and the other policy type classes do the same. Nothing ties these numbers to the package's feature ordering. If a feature is added to BaseDefinitionTypeImpl or a schema type is reordered, the hard-coded IDs drift silently, and reflective get/set, unset and notifications end up hitting the wrong feature. I want every feature ID in these classes to follow the package definition, so a model change cannot leave them out of step.

PolicyAssertionSelectorTypeImpl extends BaseDefinitionTypeImpl. It treats its own features by position. group1 is 4, policyAssertionRef is 5, policyAssertionSelectorRef is 6 and all is 7. The superclass's group, label, description and name presumably take 0 to 3. The numbers appear in getGroup1, where 4 is handed to BasicFeatureMap as the map's own feature ID. They also appear in the SET and UNSET notifications from setAll and unsetAll, which pass 7, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern runs through BaseDefinitionTypeImpl, PolicyAttributeSelectorTypeImpl and PolicyDomainDefinitionTypeImpl. In PolicyDomainDefinitionTypeImpl the Javadoc even warns that 4 "must stay in step" with its case label and that 13 and 14 "must match" theirs.

The trouble is that these integers copy facts owned by SchemaPackage. The superclass contributes four features, so a fifth there would shift every subclass's IDs. Nothing would fail to compile. eGet(5) would just start returning the wrong list, and listeners would get notifications tagged with the wrong feature. The comments in PolicyDomainDefinitionTypeImpl show the fragility is already known and is being handled by hand.

The fix is to swap each literal for the matching SchemaPackage constant, here POLICY_ASSERTION_SELECTOR_TYPE__GROUP1, __POLICY_ASSERTION_REF, __POLICY_ASSERTION_SELECTOR_REF and __ALL. These are compile-time int constants, so they are legal as case labels and the switches stay as they are. I considered a lookup through eClass().getEStructuralFeature(...) at runtime. That would rule out switch labels and add cost to every reflective call, and the static constants follow normal EMF convention anyway. If a constant is missing or misnamed, the build breaks, and that failure is one I want.

Behaviour should be identical as long as the constants equal today's literals. That needs checking in SchemaPackage for each one. If any constant differs, the current code is already wrong for that feature and the switch gives a different result. The BasicFeatureMap ID matters in particular, because it tells the feature map which feature it backs. The notification feature IDs matter for adapters that filter on getFeatureID. Unknown IDs still fall through to the super calls at the end of each switch, so inherited features keep their path.

The same change has to go across the sibling classes. BaseDefinitionTypeImpl uses BASE_DEFINITION_TYPE__GROUP, __LABEL, __DESCRIPTION and __NAME. PolicyAttributeSelectorTypeImpl covers GROUP1, POLICY_ATTRIBUTE_REF and MANDATORY. PolicyDomainDefinitionTypeImpl covers its group1, classification, namespace and the rest. In that class the "must stay in step" Javadoc becomes stale, so it should be cut back to what still holds, such as the note that equal values still notify. Any remaining implementation classes in the package with bare IDs should get the same treatment, and imports of SchemaPackage need a look where it isn't already referenced.

A test should pin down the round trip through the reflective API for PolicyAssertionSelectorType. eSet followed by eGet on each feature looked up from SchemaPackage's EClass should return the value. eIsSet should follow eUnset for all. An adapter should see SET and UNSET notifications from setAll and unsetAll whose feature is the all attribute. Adding items through getGroup1 should make eIsSet on group1 true, and inherited features such as name should still resolve through the super path.